In the salary rating dialog, the recorded price selection drifts away from what the list shows. Deselecting an entry, or tapping the first "any" entry that clears the others, leaves old titles in the selection. The stored selection should always match the checked items, so stale choices are not applied.

The adapter keeps a priceSelection map from item title to index alongside each item's selected flag. Tapping index 0 deselects every item, selects the first one and calls notifyDataSetChanged. The map is never touched on that path, so earlier picks stay in it. Tapping any other entry toggles that entry and drops index 0. The code then puts the title into the map when the item ends up selected. When the tap deselects the item, nothing happens to the map. So the map only ever grows.

I'll clear priceSelection in the index-0 branch, and add an else that removes the title when the toggle deselects the item. Rebuilding the map from the items on every tap would also work, but two small edits fit the existing style. Clearing in the index-0 branch means the "any" entry itself is never put into the map. I still need to check that whatever reads priceSelection treats an empty map as "no filter".

A test should cover two cases. Selecting then deselecting an item should leave the map empty. Selecting several items and then tapping index 0 should also leave it empty.